This adapter calls the utility and Flexbox libraries through short, unclear method and class names such as `z_2.f().i(...)`, `layoutManager.S(1)` and `params.e(1.0F)`. They don't match the libraries' public API, so the code is hard to read and may not build against the released libraries. The adapter should use the libraries' normal, documented calls. The shared-preference lookup, the flex layout of each section and the label stretching must all behave exactly as they do now.

Today `onBindViewHolder` reads the "level" value through `z_2.f().i("level")`. It then builds a fresh `FlexboxLayoutManager` for every bind, because a manager can belong to only one RecyclerView and holders get reused. It configures that manager with the unclear calls `S(1)`, `R(0)`, `Q(4)` and `T(0)`. Further down, labels whose params are `FlexboxLayoutManager.LayoutParams` get `e(1.0F)`. From how they are used, these look like preference `getString`, flex wrap, flex direction, align items, justify content and flex grow. I'll map each one to `SPUtils.getInstance().getString`, `setFlexWrap`, `setFlexDirection`, `setAlignItems`, `setJustifyContent` and `setFlexGrow`, and swap the import for `SPUtils`.

I'll keep the integer arguments 1, 0, 4, 0 and 1.0F exactly as they are. I won't switch to the library's named constants, because the goal is identical behaviour, and copying the literals rules out any chance of picking the wrong constant. The per-bind manager creation, the `instanceof` guard before the cast and the "level" key all stay. One edge case still needs a look: whether `getString` returns the same default for a missing "level" as the old call did, because the members-section comparison depends on it.

Other classes have the same problem, with `ToastUtils.y`, `z_2`, `d_2`, `c0_2` and the okhttp request-body types, so those get the same treatment. A test should bind a holder and check that the manager's wrap, direction, alignment and justify values are 1, 0, 4 and 0. It should also check that Flexbox labels end up with flex grow 1.0, and that the stored "level" is read under that key.